The message screen crashes when I start dragging the list while swiped items are open. Saving several messages also fails after the first one. Dragging should close every open item cleanly, and all messages should be written before the database is closed.

In the scroll listener, on SCROLL_STATE_TOUCH_SCROLL, the code walks `sets` with a for-each loop and calls `sets.remove(s)` inside it. With more than one open SwipeListLayout that probably throws a ConcurrentModificationException, which is the drag crash. I can iterate over a snapshot, `new ArrayList<>(sets)`, and keep removing from the real set. Each item is still closed with animation and dropped from the set. Calling `sets.clear()` after the loop would also work, but the snapshot keeps the current shape. I still need to check that ArrayList is imported in this file.

In the save method, `dbWrite.close()` and `db.close()` sit inside the block that builds `cv` and calls `dbWrite.replace("message", ...)`. That block is probably a loop, so the second pass writes to a closed database. If the loop never runs, nothing gets closed at all. I'll move both closes after the block so they run exactly once. A test should save several messages and check they all persist, and should drag the list with two or more items open without a crash.